AppHelper.setWheelAdapter no longer fits the wheel picker the app now uses: it takes a WheelView from the com.contrarywind.view package. It should accept com.contrary.view.WheelView and still fill it with the numbers from rangeStart to rangeEnd, so range pickers keep working.

Right now AppHelper imports WheelView from com.contrarywind.view. setWheelAdapter wraps the two bounds in app.picker.RangeWheelAdapter and passes it to wheelView.setAdapter. The project is moving to com.contrary.view.WheelView, so the parameter type has to change. RangeWheelAdapter is probably written against the old package's adapter interface, which means the new view's setAdapter would probably reject it. So I'm changing the import and switching to the range adapter that goes with the new view, d.c.a.f.b_2. It takes the same two ints, so the method signature keeps its int arguments and only the view type changes. The class name is unclear, so I use it fully qualified rather than importing it. The RangeWheelAdapter import goes.

Every caller of setWheelAdapter must now pass the new WheelView type, and I still need to check those call sites. I also need to check whether RangeWheelAdapter is used anywhere else or can be dropped. A test should confirm that the new adapter shows the same first and last values and the same item count that RangeWheelAdapter produced for the same rangeStart and rangeEnd. That covers the endpoints and the case where both bounds are equal.